SelectionTree no longer lines up with the tree and list classes it uses. It still reads the current selection, walks the entries and grabs the list listeners through fields that have since moved or been renamed. Busy detection, decoding a value back into a selection, and building the option list should work again, with the same behaviour as before.

Right now isBusy reads tree.model.selection and reports busy when it is above 0, so anything past the "--" placeholder counts. The decode loop counts entries through tree.model.entries.count() and fetches each one with at(i). The builder reads the listener array from var7.listeners. The selection index now lives on tree.selection.index. The model is an ObservableList, whose count() and items are reached by casting tree.model. The listener array now sits in the list's cache field. So I am pointing each access at its new place and keeping the logic as it is: index above 0 means busy, the first payload match is selected, and no match leaves the selection alone.

Edge cases stay the same. The decoded value must not be null, since equals is called on it. The placeholder still sits at index 0, so option i sits at i + 1. Casting tree.model to ObservableList assumes the model is always one; I should probably confirm that where the tree is built. The cache field being the listener array is unclear, so that needs a check in the list class. A test should cover busy on index 0 versus 1, a decode that matches, and a decode that matches nothing.